Tapping or swiping away one of our push notifications starts a full Activity. It is invisible and only clears the notification's pending entry, opens the app on OPEN, then finishes. Despite its name, FirebaseBroadcastReceiver is an Activity, and the notification's open and dismiss intents target it as one. A dismiss in particular should not bring up any activity at all. We want both notification actions handled as broadcasts, with no transient activity in between, while keeping the behaviour the same: dismiss drops the pending entry, and open launches the app with the push JSON.

Right now FirebaseBroadcastReceiver extends Activity. It reads getIntent() in onCreate and branches on the DISMISS and OPEN actions. DISMISS calls removeNotificationInfo with the notification id extra. OPEN reads the push JSON, looks up the launch intent through getPackageManager(), puts the JSON on it and calls startActivity. Both paths end with finish(). In FirebaseIsCoolMessaging, both PendingIntents are built with PendingIntent.getActivity. So every delete of a notification spins up an activity just to clear state, and that is the wrong tool for the job.

I will make the class a BroadcastReceiver and move the body into onReceive(Context, Intent). The package manager and package name now come from the context parameter. There is no finish() any more, because a receiver has no lifecycle to end. A receiver context is not an Activity, so starting the launch activity needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity would probably throw. The two PendingIntents in FirebaseIsCoolMessaging switch to PendingIntent.getBroadcast with the same request code, flags and mutability. Their intents already name the class explicitly, so they still reach it. The manifest declaration probably has to change from an activity entry to a receiver entry, and that still needs a look. I am keeping the class name so the explicit intents and any manifest reference stay valid.

The tests can no longer build the class with Robolectric.buildActivity. Instead, each test should fire the real PendingIntent from the posted notification, the deleteIntent for dismiss and the contentIntent for open, and then idle the main looper. The dismiss test should check that the next push for that type starts fresh, with number 1. The open test should check that the launcher activity starts and carries the push JSON. It should also check that the new-task flag is present.